On the phone-binding screen, tapping the user-agreement link opens the old agreement screen (ReAgreementAC). Other entry points are also moving away from that screen. The link should show the user agreement ("用户协议") from the configured registration-agreement URL, so that every entry point shows the same text.

Right now the ClickableSpan in BindPhoneActivity's agreement text starts ReAgreementAC with no extras. Whatever that screen shows comes from its own hardcoded source. The registration fragment, FgmRegister, is switching to UseAgreementWebviewActivity, fed with a title and the URL from AppStaticConfig.getInstance().getRegUrl(...). If I leave the bind-phone link as it is, it becomes the odd one out. I'll launch the same webview activity with the same extra keys, "titleName" and "murl". I'll use the same title string and BindPhoneActivity.this as the context for getRegUrl. Matching the key names exactly matters, because the webview screen probably reads them by those literals.

I'll add imports for UseAgreementWebviewActivity and AppStaticConfig. Whether the ReAgreementAC import here can go, and whether anything else still uses that class, still needs a look. A check should tap the link and confirm that the launched intent targets the webview activity and carries the title and the registration URL. It should also cover what happens if getRegUrl returns empty before the config has loaded.